In NetUtils, the parameter of toRequestBody and the loop variable in removeCommon are both called `obj`, which says nothing about what they hold. The names should state their role, the request body and a list item, so readers and log searches make sense. Behaviour, log output and the JSON media type must not change.

Today toRequestBody takes an Object named `obj`. It logs it under the "NetUtils" tag with the "Body : " prefix and builds a RequestBody from `obj.toString()` with the "application/json; charset=utf-8" media type. The comment above it also talks about `obj`. In removeCommon the loop over a copy of `add` uses `obj` as its variable. I am renaming the first to `body` and the second to `item`, and updating the comment to match. I am not adding a type parameter or tightening the parameter type. Either would change the public signature, and callers that pass a JsonObject or other objects would probably need a look.

The rename is local, so the log text, media type, loop order and removal of only the first match stay as they are. Java callers pass arguments by position, so they need no change. A Kotlin caller cannot use named arguments with a Java method, so none would break, and I need not search for one. A test should check that the body string equals the argument's toString() output. It should also check that add [a, a] and remove [a] still end as add [a] and remove [].